When registering a vehicle, a licence plate typed with ordinary internal spaces, such as "06 KV 1234", is rejected with the "invalid start space" error, although only a leading space should be refused. Users should be able to enter plates in their usual spaced form, and the registration test should cover that form.

Right now CustomLabelInputLayout's validation rejects any input for which ValidationsKt.containsSpace is true, and it shows the Android_Message_InvalidStartSpace message. So any space anywhere in a plate fails, not only a leading one. The message text already says the rule is about a starting space, so the check is stricter than its own error message. I'll switch the condition to ValidationsKt.startsWithSpace. The blank check stays first and the isPlateNumber format check still runs after it. I still need to look at whether isPlateNumber itself accepts internal spaces, and whether the value is stripped of spaces before it reaches the fleet backend.

VehicleRegisterActivityTest needs to pin the spaced form down. It should generate the plate as "06 KV " plus a four-digit number, set it in the layout's EditText, and trigger the focus-change validation. When it looks the vehicle up among the fleet's vehicles, it should compare against the plate with spaces removed, because the stored plate is probably compact. The test then checks that registration goes through, that the record has the expected fuelType, and that the user phone is saved.